The hand-written Parcelable constructors reach nested types through `SkuArrRequest.CREATOR` and similar companion references. That ties them to a hand-written companion `CREATOR`, and they stop compiling once the nested types expose their creator another way, likely through Parcelize. Reading nested items must keep working, with the same parcel layout.

In `OrderCreateRequestB`'s parcel constructor, the SKU list is built by reading a count and then calling `SkuArrRequest.CREATOR.createFromParcel(parcel)` that many times. The same call appears in many sibling classes, such as `OrderCreateRequestC`, `VisitCreateRequest`, `SkuItem`, `UserInfo` and `JoinActingBean`. It is used there for `SkuArrRequest`, `OtherBean`, `VisitItem`, `ExtendModel`, `DefaultUser` and others. Those nested types are probably moving to `@Parcelize`, where Kotlin code cannot reach `CREATOR` as a companion member, so these call sites need to change.

I'll switch every such call to kotlinx.parcelize's `parcelableCreator<T>()` and add its import. That works whether or not the target class still declares `CREATOR` by hand. Keeping the explicit companion objects instead would defeat the move, so I won't. Only the creator lookup changes. The count read and the `takeIf { it != 0 }` presence flags stay exactly as they are, so the parcel layout does not change. The other files and the unseen ones get the same edit. A round-trip test should write and read an `OrderCreateRequestB` with several SKUs, with an empty list, and with the nullable fields null. It should check equality to confirm that the fields after the list still line up.